The `@TargetApi` annotations in TwitterPostActivity, and in the other UI classes that use them, give the API level as a bare `11`. Readers have to know that 11 means Honeycomb. The annotations should name the platform version so the intent is clear and lint-friendly, with no change in behaviour.

In TwitterPostActivity, `onResume` and `onPause` are annotated `@TargetApi(11)` because they call `mWebView.onResume()` and probably `onPause()` on the WebView behind a version check. The literal works, but it is a magic number. The same literal appears on the three-argument constructor of CalendarTopPanel and on the alpha and translationY overrides in NineFrameLayout. I want every occurrence expressed the same way.

I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB` and import `android.os.Build` in each file. That constant is the same compile-time value, 11, so the annotation and lint's view of these methods stay identical. I'm choosing the named constant over a comment or a project-level constant because it is the platform's own name and matches how runtime `SDK_INT` checks are usually written. The runtime guards themselves I leave alone. There is nothing behavioural to test. A successful build and a clean lint run confirm the change.